The user config service does not compile against the config module's dependency interface. It still calls the old add/remove names for account-change listeners, which the dependency no longer exposes. It needs to subscribe and unsubscribe through the interface's current methods, so that reloading on account change keeps working.

AppUserConfigService subscribes its accountChangeListener during init, and only when it is not yet initialized. It unsubscribes in the cleanup branch where it resets loading, so the next init can add the listener again and there is only ever one registration. It does both through AppConfigModule.getDependency(), using addAccountChangeListener and removeAccountChangeListener. The IAppConfigModuleDependency interface now declares registerAccountChangeListener and unregisterAccountChangeListener instead, so these two calls no longer resolve. The fix is to rename the calls and leave the surrounding flow alone. The guard on initialized, the reloadConfig call and the single-registration pairing all stay as they are.

The same interface rename touches other callers. GlobalConfigDataImpl, for example, moves from logError to uploadLog. Any remaining callers of the old names probably still need a look. A test should pin down two things: init registers the listener exactly once, and the cleanup path unregisters that same listener instance. A stub dependency that records its calls can check both.